The phrases screen does not start with the first seeded phrase, and marking the first page as a favourite makes the favourites screen list two entries instead of one. Each page should show its own phrase and be favourited on its own, from first to last.

When the table is seeded, the first row hard-codes id 0. Then `cont` is reset to 0, and every later row takes `(cont++)`. So the second phrase also gets id 0 and every id after it is shifted down by one. Both activities hide this by fetching `getFrase(indice+1)`. The favourite flag, though, is keyed by the page position, so position and phrase id disagree. Favouriting position 0 hits both rows that share id 0. I want one simple rule: the page position is the phrase id, and each id from zero is unique.

I could keep the `+1` offset and renumber favourites instead. But the code already treats the position as the favourite key, so the cleaner fix is to restart `cont` at 1 and drop the `+1` in both `MainActivity` and `Favoritas`. This seeding runs only when the table is created, so databases that are already installed probably keep the duplicated ids. The version and upgrade path still needs a look.

Tests should check that page 0 begins "Aunque estés con ella" and page 599 begins "Hoy me sacaron unas radiografías". They should also check that favouriting page 0 gives exactly one favourite with the same text. I'll move the `texto` helper into `MainActivityTest` so both test classes can share it.